The completion listener that runs after an attempt to stop the remote display uses opaque names for its stored service reference and its log message local. Anyone maintaining it has to trace through the class to learn what they are. The names should say what they hold so the listener reads plainly, with no change in behavior.

Today zzaa keeps the CastRemoteDisplayLocalService in a field called zzekd. In onComplete it picks one of two messages into a local called str, depending on task.isSuccessful(). It passes that message to zzdo. Then it calls access$6100 with the service and null. That last call runs on both success and failure, so the service is reset even when stopping fails. I rename the field to service and the local to message. I don't touch the branching, the message texts, the zzdo call or the trailing access$6100 call.

The zzy runnable stores the same service reference under the same zzekd name, so I give it the same treatment: service and settings. That keeps the two classes consistent. I'm leaving zzdo and access$6100 alone, because renaming them would reach into the service class and widen the scope. Both fields are private, so nothing outside these classes should need updating. A behavioral test still makes sense: on both a successful and a failed task, the right message reaches zzdo and the reset is still invoked with null.